The goods-list fragments pass bare magic numbers into their presenters and decorations. Examples are 70001 for a pull-to-refresh, 60003 for the new-arrival list and 10010 for the DDQ list spacing. These values are already defined as named constants next to the code that reads them. Callers should refer to those definitions, so a value lives in one place and a typo or later change can't make the two sides drift apart.

Today DdqGoodsListFragment sets up its RecyclerView with a SpaceItemDecoration built from the literal 10010. Its onRefresh calls presenter.requestData(70001). SpaceItemDecoration already names 10010 as TYPE_DDQ_LIST, and GoodsListLoader names 70001 as REQUEST_REFRESH, but both constants are private, so callers can't reach them and copy the numbers instead. The other list fragments have the same pattern. NineNineListFragment and TodayCategoryFragment send 70001 on refresh, and TodayNewsArrivalFragment sends 60003 on both first load and refresh.

I could add a new shared constants class. The simpler route the code suggests is to make the existing constants public and reference them. That way the decoration and loader stay the owners of their own codes. Values don't change, so behaviour should be identical: the refresh still sends 70001 and the DDQ decoration type is still 10010. Each fragment needs the GoodsListLoader import. The first-load codes, such as 70004 for DDQ and 70002 for the 99 list, only appear in comments here. I'm leaving them for now and may still check where they are sent. A test should pin down that onRefresh passes 70001 and that the DDQ list gets the TYPE_DDQ_LIST spacing.